PropertyUtil.listDynamicProperties does not reliably return the properties of the object it is given. With more than one object of the same type, such as several VMs, the result can describe a different object. It should return only the given entity's own properties, whether passed as an entity or a ManagedObjectReference.

Both overloads of listDynamicProperties currently build an object spec rooted at the service instance's root folder with PropertyCollectorUtil.buildFullTraversal(). They differ only in the skip flag, TRUE for the MOR overload and FALSE for the entity one. The property spec is built from the given object, which probably limits it to that object's type. So the collector walks the whole inventory, every object of that type matches, and the results are flattened into one map. With a single datacenter this happens to look right, and the existing test's comment even says so. With several VMs the "name" value comes from whichever object wins.

The fix is to root the object spec at the given MOR itself, with skip FALSE and an empty SelectionSpec array, so no traversal happens. That drops the PropertyCollectorUtil import and needs SelectionSpec. I also want to correct the old test comment. The new test should pick db01 by IP in an inventory that has other VMs and assert that "name" is "db01" through both overloads.